The order-confirm callback builds its per-store activity stream on an unclear type, hr.bm_2, with single-letter method names nobody can read. It should use the standard RxJava Observable API, like the coupon presenter and mappers around it, so the flow is readable and builds against RxJava.

When the confirm response has a non-empty cart, the callback stores store_cart_list on the presenter. It wraps the list with hr.bm_2.d, flattens each store's activities through CartActivityMapper with n, and then chains b twice, once with ClearActivityAction and once with StoreActivityCallback. The calls are opaque. Going by the comments, the first b runs the clear step and the second b consumes the stream. So I map d to Observable.from, n to flatMap, the first b to doOnSubscribe and the second to subscribe. The neighbouring code is being moved to filter, takeFirst, toList and toBlocking in the same way, so a direct one-to-one swap keeps things consistent. I don't want a restructure.

CartActivityMapper deliberately emits a single null for a store with no activities so the freight still refreshes. That null must reach StoreActivityCallback unchanged. ClearActivityAction and StoreActivityCallback probably need to become Action0 and Action1 (or a Subscriber), and I still need to check them. A test should check that the clear runs before any emission and that an activity-less store delivers one null to the callback.